NlpManager and several other managers that open the multi-app chooser refer to the chooser's callback type by a name that does not resolve, so the code does not build. Every caller should compile against MultiSelectManager's nested listener interface so category requests still reach their callbacks.

NlpManager imports MultiSelectManager$IDOListener and passes an anonymous instance of it to onMultiAppSelectViewShow for the chosen category. In source, a `$` name is an ordinary identifier. It would need a top-level type with that exact name, and it is unclear that one exists. The callback belongs inside MultiSelectManager as the nested interface IDOListener, with onArgusNotSupport(List), onDo(String) and onNothingSupport(), so I reference it with dot syntax instead. I am not creating a standalone class under the `$` name, because that would split the contract away from the manager that invokes it.

The same rename is needed in TVManager, VideoManager, AppStoreManager, TVBackManager and the onMultiAppSelectViewShow parameter itself. The anonymous class here overrides onArgusNotSupport, so its signatures must match the nested interface exactly. The import can point at the nested type directly. A test should confirm everything compiles and that onDo still receives the selected package.